When several images are picked for a post, the app writes a compressed copy of each into the Pictures folder, naming each copy only by the current date and time to the second. Images processed within the same second get the same name, so each overwrites the one before, and the post can end up with duplicates of a single picture. Each selected image should keep its own saved copy. Two smaller problems also need fixing. If a copy's output file cannot be opened, the loop should skip that image instead of failing. The cursor used to look up an image's real path also needs to be closed.

Inside the loop over the selected items, each item is saved to a file under Environment.getExternalStorageDirectory() plus "/Pictures/". The name comes only from SimpleDateFormat("yyyyMMdd_HHmmss") applied to new Date(). Both branches build the name this way: the content-URI branch that compresses through picUtils.getimage, and the non-content branch that decodes with BitmapFactory and uses qualityCompress. The existing comment even says that items handled in the same second map to the same file. A loop over several pictures easily finishes within one second, so later writes overwrite earlier ones.

The simplest fix the loop already offers is its index i. I plan to append "_" + i to the timestamp in both branches. Within one pass the names are then always distinct. I am choosing this over millisecond precision or a UUID because it keeps the existing readable format and needs no new dependency. Two separate passes in the same second could still reuse an index, but that is much rarer than the bug we have now. I will update both comments so they describe the new naming.

In the content branch, fos stays null if new FileOutputStream throws FileNotFoundException. After that, Bmap.compress is called with fos anyway, and the stream handling right after probably uses fos too. A null check that does `continue` skips that image cleanly. Its path is then never added to the list, which seems the right result for an image that could not be written. Separately, the URI-to-path helper opens a cursor and never closes it. A finally block that closes the cursor when it is not null covers both the success path and the swallowed exception.

A test should select two or more images in quick succession and check that each one gets a distinct file ending in its index, and that the list holds different paths. It should also check that an unwritable target skips that item without crashing.